The image-upload callback still touches OssUploadImageView's editable, lastMessage and busy fields directly and calls FileUtils.copyUriToCache. The view and FileUtils are changing their API. The callback must use the new accessors and copy routine, so it keeps compiling and its behavior does not change.

Right now the callback assigns ossUploadImageView.editable and lastMessage. It then copies the picked Uri with FileUtils.copyUriToCache, passing false for the last argument. After the try/catch it sets busy to false, so the view is released on both success and failure. The view now exposes these fields through setters, and the copy routine is reached through FileUtils.INSTANCE.copyToLocalFile. The direct field writes and the static call no longer match that API. Sibling code such as OssUploadImageCallback2 and UploadImageClickHandler is moving to the same accessors at the same time.

This is a mechanical swap: setEditable, setLastMessage, setBusy and copyToLocalFile take the same arguments as before. The order stays the same. The file name is still read from the original Uri before setUri replaces it. Busy is still cleared after the catch. It is worth checking that the setters have no side effects beyond storing the value. A test should confirm that busy ends up false after a failed copy, and that lastMessage holds the source file's name.